On the post detail screen, tapping edit passes the post type from the launching intent. That value can be missing or wrong, so the edit screen opens with the wrong type. Logout can also run more than once, which restarts the splash screen several times. Edit should use the real post type, and logout should happen only once.

Right now `tv_edit` builds the intent for `Act_Edit_post` and fills `type_post` from `getIntent().getStringExtra("type_post")`. That only works if whoever opened this screen passed the extra, and passed it correctly. Once the post has loaded, `post` holds an `Obj_SinglePost` whose `getType()` is the real value. So I'll prefer `post.getType()` and fall back to the intent extra only while `post` is still null. That keeps the edit button usable before the load finishes. A test should check that the extra matches the loaded post's type even when the launching intent carried something else, and that the old value is used before load.

`logout()` clears the session through `sharedPreference.logoutUser()` and starts `Splash` with a clear-task flag. It is probably reached from several callbacks, for example more than one unauthorized response arriving together. Each call would restart the splash screen. A plain boolean field that returns early after the first call is enough, since the activity is torn down anyway. A test should fire two unauthorized callbacks and check that only one `Splash` start happens.